The bottom-sheet view binding classes, including the list selector with its search box, do not build against the Butter Knife library the project uses. They depend on a helper package and click-listener type that are not part of that library. They claim to implement Butter Knife's Unbinder without providing its unbind method. After filtering, the list refresh goes through an unclear adapter member. The sheets should compile again and behave as they did before. They must bind the same views, dismiss on back or cancel, and redraw the list whenever the search text changes.

Right now LMTBottomSheetListSelector_ViewBinding looks up tvHeading, edSearch and recyclerView through ButterKnifeUtils from a bindings.internal package. It wires imgBack with a ClickListener whose callback is onClicked, and that callback only calls target.dismiss(). The class implements butterknife.Unbinder but never defines unbind, so it cannot satisfy that interface. Inside the TextWatcher, the filtered list is assigned to target.adapter.items, and then target.adapter.a_5.b() is called. It is unclear what that member is, and it is not a normal adapter call. The sibling bindings for LMTBottomSheetList, LMTBottomSheet and LMTImagePickerBottomSheet follow the same pattern, and some other files probably do too.

The cause is that these classes target helpers that do not match the library on the classpath. Butter Knife's runtime already offers what they need. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments and description strings, and DebouncingOnClickListener has a doClick hook. Swapping to those keeps every call site's shape intact. I could write my own small helper and listener in the project to keep the old names alive, but that duplicates library code for no gain. To satisfy Unbinder, I give each class an unbind method that does nothing for now. Whether it should also clear the bound fields is a separate question that I can look at later.

For the refresh, I replace the unclear call with target.adapter.notifyDataSetChanged(), keeping it after items is reassigned. The adapter is probably a RecyclerView.Adapter, which I still need to confirm. DebouncingOnClickListener drops a second tap that arrives right after the first. That changes timing slightly but is harmless for dismiss, confirm and cancel actions. The comment-documented ordering stays unchanged: the sheet is dismissed first, and then the listener runs.

The same swap has to happen in every binding class that imports bindings.internal, and each one needs an unbind override. A test should check several things: typing into edSearch narrows the recycler to matching rows and redraws it, and tapping imgBack dismisses the sheet without any listener call. In the other sheets, cancel should dismiss and then call onDismiss, and OK should dismiss and then call onConfirm.